The JSON request converter in the network package refers to Gson, OkHttp and Okio through unclear one-letter types and methods, such as `com.c.a.e`, `u`, `c.c_2` and `MediaType.a`. These do not read as, and may not build against, the real library APIs. The converter should use the libraries' public names while behaving exactly as it does now: request bodies are JSON, written in UTF-8, and sent with the media type "application/json; charset=UTF-8".

Today `toRequestBody` creates a buffer and wraps its output stream in an `OutputStreamWriter` set to UTF-8. It gets a JSON writer from the gson instance and has the type adapter write the value. It then closes the JSON writer and builds a `RequestBody` from the buffer's contents under a fixed media type that declares UTF-8. All of this goes through names like `buffer.c()`, `gson.a(writer)`, `adapter.a(...)` and `buffer.p()`, so a reader can't tell what is being called. I map them onto `okio.Buffer` with `outputStream()` and `readByteString()`, `Gson.newJsonWriter`, `TypeAdapter.write` and `MediaType.parse`. The fields and constructor take `Gson` and `TypeAdapter<T>`. The order of steps and the charset handling stay the same. `close()` must still run before the buffer is read, because closing the JSON writer is what flushes the `OutputStreamWriter` into the buffer. The writer charset also has to keep matching the declared one.

The factory that builds this converter, `ResponseConverter`, and the multipart code in `ApiRepository` use the same unclear names. The factory and `ResponseConverter` have to move to the library names at the same time, or the constructor signatures won't line up. A test should serialize an object that contains non-ASCII text. It should check that the content type is "application/json; charset=UTF-8" and that the body bytes equal Gson's JSON for that object encoded in UTF-8.